The builder classes in the proto package don't compile. They import and refer to protobuf nested types with a dollar sign in the name, as if these were top-level classes: `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The Java compiler can't resolve those names, so the photo builder and its sibling message builders fail to build. Every builder should refer to these protobuf types in a form the compiler accepts, and parsing and list-adding behaviour must stay exactly as it is now.

In this photo builder, the class extends `GeneratedMessage$Builder<WireData$Photo$Builder>`. `getDescriptorForType` returns a `Descriptors$Descriptor`. `mergeFrom` keeps unknown fields in an `UnknownFieldSet$Builder`, and the thumbnail add-all path calls the static `GeneratedMessage$Builder.addAll`. Each of these is a binary nested-class name. In source, javac resolves `Outer$Inner` only as a top-level type with that literal name, and protobuf has no such type. The imports therefore fail, and everything that depends on them fails with them.

I will import the outer types `Descriptors` and `GeneratedMessage` and qualify through them: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, and `GeneratedMessage.Builder.addAll`. `UnknownFieldSet` is already imported, so `UnknownFieldSet.Builder` needs no import of its own, and I drop the bad one. I could import the nested types directly instead, e.g. `com.google.protobuf.GeneratedMessage.Builder`. But the bare name `Builder` would then be ambiguous next to `UnknownFieldSet.Builder` and hard to read inside a class that is itself a builder, so qualified outer names are clearer. The project's own classes such as `WireData$Photo` also contain dollar signs. Those are real top-level classes in this package and resolve as written, so I leave them alone.

The same fix is needed in the UpdateAuthDown, Source, CreateOrModifyGroupUp and GetInviteInfoDown builders, and probably in other builders in the package; I should search for any remaining `$Builder` or `$Descriptor` references to protobuf types. Behaviour should not change: `mergeFrom` still stops on tag 0, end of input, or an end-group tag, and keeps the unknown fields it has collected. A test should build this package and round-trip a Photo with thumbnails through serialize and `mergeFrom`. It should also confirm that unknown fields survive and that the add-all call appends every thumbnail in order.